In the subject-selection screen, the flag that records whether "教育学311" is selected has a jumbled name, be311ducation, with the digits spliced into the middle of "education". It is hard to read, hard to search for, and easy to confuse with its 333 counterpart. Rename it so the subject comes first and the code follows it, and leave the selection, toggle and display behaviour exactly as it is today.

The boolean be311ducation tracks whether strSubject contains "教育学311". It is set while parsing strSubject. It is passed to changedButtonStatic to style tv_education311. It is flipped in that view's click listener, which also appends or removes "、教育学311". The name puts "311" inside "education", so searching for "education311" never finds it. I'm renaming it to beducation311 so it matches the view name tv_education311. This is purely a rename. Every read and write of the field moves to the new name, and the strings, conditions and listener logic stay the same.

The sibling be333ducation has the same odd form. I'm leaving it alone for now to keep this change to the 311 flag, though it probably deserves the same treatment later. The field is package-private, so I still need to check for references from other classes before calling this done. Within this class, the declaration, the parse branch, the initial button state and the click handler are all the uses. A test, if any, would only need to confirm that tapping tv_education311 still toggles the "、教育学311" text in strSubject and the button state. Mostly, the compiler confirming there are no stale references is the real check.